The progress-loader singleton keeps its shared instance in a public static field with a cryptic, prefix-heavy name that says nothing about what it holds. It should have a plain, descriptive name, so the class reads clearly and matches the naming cleanup elsewhere.

Today `LoaderProgress` caches its single instance in the public static `s_m_oCShowProgress`. Both `getInstance()` and `getInstance(Context)` create the instance lazily when that field is null and return it afterwards. The name comes from an unclear prefix convention and hides that it is just the cached loader. I'm renaming it to `loaderProgress` and leaving the lazy-creation logic exactly as it is. That means the quirk stays: `getInstance()` without arguments builds with the static `context`, which is null until `getInstance(Context)` has run first.

The field is public, so any direct reference elsewhere in the project would break. I still need to search for `s_m_oCShowProgress` and update those uses. Making the field private would be tidier, but it is a separate visibility change and could break callers, so I'm keeping this to a pure rename. A test only needs to confirm that repeated `getInstance` calls, with or without a context, return the same instance as before.